The spinning title logo on the main screen rotates forever and is never stopped. When the activity is closed, the animator keeps running and holds on to the logo view, and through it the whole activity, which leaks memory and wastes work. The animation should stop cleanly when the screen goes away.

In onCreate, MainActivityNew builds an ObjectAnimator on titleLogo's "rotation" from 0 to 360 with a 500 ms duration and ValueAnimator.INFINITE repeats. It is stored only in a local variable, so no lifecycle method can reach it later. An infinite animator stays registered with the animation handler until it is cancelled. It keeps a reference to its target view, and that view references the activity's context, so a destroyed MainActivityNew cannot be collected.

I'm moving the animator into a field and cancelling it in a new onDestroy override before calling super. I'm not stopping it in onStop. onStop currently only dismisses kProgressHUD, and pausing there would mean restarting the animation in onStart, which is more than the leak needs. The field is assigned in onCreate, so it is set by the time onDestroy runs. HomeFragment has the same pattern and gets the same treatment in onDestroyView. A test should finish the activity and confirm the animator is no longer running, or that a leak checker no longer reports the activity.